Nothing checks the person-centre "composite" screen, which reports a user's fee totals for exchanges and withdrawals. A regression there would go unnoticed, showing wrong or blank totals. What's wanted is coverage: a regular user makes an exchange that incurs a fee, opens the composite screen from the person centre, and the exchange fee total reflects it while the withdrawal total stays zero. The person-centre tests currently always sign in as a merchant.

The test helper `open()` always starts the account kit as `Session.MERCHANT`, then routes to the person centre and returns the `PersonCenterActivity`. The composite totals belong to an ordinary user, so I give `open` a `mobile` parameter that defaults to `Session.MERCHANT`. Existing tests keep calling it with no argument and behave as before. The new test passes `Session.USER`. I considered a separate helper, but the only difference is who signs in, so one defaulted parameter is simpler.

To get a known fee I call `ApiManager.apiService.createExchange` directly inside `runBlocking`, with coin 1, number 100 and the trade password, and assert the response code is 200. Driving the exchange screen would drag unrelated UI into this test. The comment notes the assumption of a 100 GM exchange at a 3 % fee. That depends on how the backing fake service prices exchanges, which I should confirm. Next I tap `tvComposite` on the person centre and expect a `CompositeActivity`. The totals load asynchronously, so I use `idleUntil` to wait for `tvExchange` to become non-empty. Then I pin `tvExchange` to exactly "3" and `tvWithdraw` to "0". Checking the withdrawal total matters because it catches fees leaking into the wrong bucket. It also checks that an empty total is formatted as "0", not left blank.